When a search is typed over quickly, the superseded search's cancellation still switches the loading indicator off and resets state while the newer search is in flight. Cancelled searches should leave the current search's state alone, so loading stays on until the newer search finishes.

In AttendanceRecordSearchView, onQueryChanged cancels the previous call and starts a new one. Every result goes through the shared searchCallback. A cancelled call still arrives in onFailure, which clears currentCall, calls searchLoadingListener(false) and refreshEmptyState(true) before checking call.isCanceled, and that check only suppresses onUnknownError. By then currentCall already points at the newer search, so the stale failure wipes out its reference, hides its spinner and triggers the empty state. I'll move the isCanceled check to the top of onFailure and return early, so a cancelled call touches nothing. Comparing call against currentCall would also work, but the existing isCanceled check already identifies a superseded search, so moving it is the smallest change. onResponse probably never sees a cancelled call, but that still needs a look.

The test changes with it. For "ace" then "alan", the old loading sequence had an extra false from the cancelled call, so waiting for four entries no longer fits. The test should wait for at least three, then sleep briefly and idle the main looper so that any stray late callback gets a chance to land. It should then assert exactly true, true, false. After the backend stops, "grace" adds a true and a false, so the error case waits for five entries instead of six, and it still expects the unknown-error toast.